Every URL resolution starts its own background thread, but if the work fails in a way the error handling doesn't absorb, that thread never quits. Repeated failures then leave idle threads piling up. The thread should always shut down when the job finishes, however it ends.

Right now each resolve call creates a HandlerThread named "urlResolverThread", posts a Runnable to it, and calls handlerThread.quit() as the last statement after the try/catch. That only runs if control leaves the try/catch normally. If the catch doesn't cover the exception type, or the catch block itself throws (notifyUrlResolved, or the cast of context to Activity), the quit call is skipped. The looper then keeps the thread alive with nothing left to do, and every such call probably leaks another thread.

I'll move the quit into a finally block, so it runs on success, after a handled failure, and when something propagates. Widening the catch would still miss failures inside the catch itself, so finally is the better fit. The anonymous Runnable captures handlerThread, so I'm declaring it final to make that capture explicit. A test should make the resolution or the callback throw and then check that the looper has quit and the thread ends.